The data wrapper for the favourite-contacts, notification-category and timer tables spells out every table name, column name and selection clause as a raw string literal, repeated across dozens of query, insert, update and delete calls. The content-values helper does the same for column names. One typo or a later rename in the schema would silently break a query with no compile-time warning. The names should come from one shared definition that both classes reference. Database behaviour must stay exactly the same: the same tables, the same columns, the same selections with the same arguments.

Right now the data wrapper hardcodes "favorite_table", "notification_category_table" and "timer_info_table" in every call to db.query, insert, update and delete. It also hardcodes the three selection strings: "favorite_table.provider_lookup_id= ?", "notification_category_table.notification_category_type= ?" and "timer_info_table.timer_type= ?". Each one appears several times. setNotificationVibrationType and setNotificationEnabled also put raw column names, "notification_user_set_vibration" and "notification_enabled", into ContentValues. ContentValuesHelper repeats column names such as "display_name", "provider_lookup_id", "timer_type" and "timer_metadata". None of this is checked by the compiler, so a misspelling in one copy quietly makes that one query match nothing.

The fix is to route every name through the nested classes of SQLDataConstants: FavoriteContactsTable, NotificationCategoryTable and TimerInfoTable. Each exposes TABLE_NAME, a Columns holder and a Query holder for the selection clauses. I'll import the three nested classes directly so call sites read cleanly. The selection strings become FavoriteContactsTable.Query.SELECT_CONTACT_BY_LOOKUP_ID, NotificationCategoryTable.Query.SELECT_NOTIFICATION_BY_CATEGORY and TimerInfoTable.Query.SELECT_TIMER_BY_TIMER_TYPE. The two notification columns become NotificationCategoryTable.Columns.NOTIFICATION_USER_SET_VIB_TYPE and NOTIFICATION_ENABLED. ContentValuesHelper gets the same treatment for the contact and timer columns, including CONTACT_VIBRATION_TYPE, TIMER_START_TIME and TIMER_EXPIRY_TIME.

I could have added private static final strings at the top of the wrapper instead. That would fix the repetition in one file, but ContentValuesHelper and probably the open helper that creates the schema would still carry their own copies. A single constants class per table can be shared by every place that touches the schema. Keeping the selection clauses beside the columns also means a column rename updates the WHERE clause in the same spot. I'm not changing the query shapes themselves. I'm keeping null projections and the same selectionArgs, such as the ordinal passed as a string, so behaviour is untouched.

The main risk is a constant whose value differs from the literal it replaces. Each Query constant has to reproduce the qualified "table.column= ?" form with exactly one placeholder, because every call passes a single-element args array. Each Columns value has to match the existing column name character for character. Otherwise existing installs keep their old schema and inserts start failing. NOTIFICATION_USER_SET_VIB_TYPE is one whose name doesn't mirror its value, so I'll check that it still maps to "notification_user_set_vibration". If the table-creation SQL in the open helper still uses literals, that needs a look too. Ideally it builds from the same constants, so schema and access can't drift apart.

Outside this file, ContentValuesHelper has to move over at the same time. The conditional that leaves out the vibration type when it is null must survive unchanged, since its comment says updates rely on it to preserve the stored value. Any other class that reads cursor columns by name, probably the cursor-to-model conversion, should also switch to the Columns constants. I'll check for remaining literals with a search.

For tests, a round trip per table pins this down. Save a favourite contact and read it back by lookup key. Update its vibration type. Delete it and check the delete reports success. Do the same for a timer by type, including updating its metadata. Toggle a notification category's enabled flag and vibration type, and confirm the update reports a changed row and the value reads back. A cheap unit test asserting each constant's string value would also catch an accidental rename before it hits a real database.